Our coroutine bodies rethrow a failed resume result by calling a project-local helper, ResultUtils.throwIfFailure, instead of the Kotlin standard library's own check. This check runs at the top of every invokeSuspend, and we have many such classes: SelectionSyncCoroutine and other suspend lambdas, continuations and flow catch handlers. Keeping a private copy means we have to maintain it and can drift from how kotlin.Result failures are actually encoded. Every invokeSuspend should use the standard library's failure check directly, and behaviour should stay the same.

Right now each branch of SelectionSyncCoroutine.invokeSuspend calls ResultUtils.throwIfFailure(listener) before any work. That covers case 0, which sets owner.loadingFlag from whether the state is a PopularLoadingState, case 1, which maps bet queries into error details, case 2, which handles the category list, case 3, which builds an ErrorRetryLambda, and the default branch, which reads FlagsState. The call's job, as the comments say, is to rethrow when the resumed value carries a failure before any owner state is touched. The helper sits in our own code. The Kotlin runtime already ships this exact operation as ResultKt.throwOnFailure, and that is the function compiled coroutines normally call. Keeping our own version adds code to maintain and risks a mismatch with how the runtime represents a failed Result internally.

The simplest fix is a direct call swap. I add the kotlin.ResultKt import and replace throwIfFailure with throwOnFailure in all five branches, keeping each call in the same place: after the input cast and the COROUTINE_SUSPENDED local, and before any work. I could make ResultUtils.throwIfFailure delegate to the standard function and leave the call sites alone. That would keep the extra layer, though, and the aim is to stop depending on it. The local CoroutineSingletons variables look unused, but I leave them as they are, since changing them is outside this task.

The same swap is needed in every class that calls the helper: ResumeContinuation9, MinCountCoroutine, ModeStateUpdater, ItemsSuspendFunction, ToggleBindingLambda, LaunchSuspendLambda2, HeaderTitleUpdater, ListSuspendAction, ErrorHandlerCoroutine2 (both of its modes), LoadSessionFlow, and probably others. Some of these use CoroutineState instead of CoroutineSingletons. That doesn't matter here, because only the failure check changes. Once no callers remain, I need to check whether ResultUtils has any other users before deciding whether it can go.

Edge cases: a normal value must pass through untouched, and a failed Result must throw its stored exception. This holds only if ResultUtils treated failures the same way the standard library does, which I should confirm by reading the helper. Tests should pin down three things for each kind of coroutine. First, a successful resume still runs the branch logic, for example loadingFlag being true only for PopularLoadingState. Second, a failure resume throws the original exception. Third, on failure, no owner state such as errorState or uiState is changed before the throw.